Screen-view analytics events are published with bare integer IDs, such as 1003 for the match details screen, scattered across fragments. Nobody can tell which number means which screen, and a typo could log the wrong screen unnoticed. Each screen ID should be referenced by a readable name.

Right now MatchDetailsFragment ends its setup by publishing 1003 on RxBus.SUBJECT_ANALYTICS_SCREEN. The other screens do the same with 1, 2, 3, 4, 5, 6, 10, 100, 101, 102, 103 and 107. The subscriber that turns these into analytics screen names probably switches on the raw int. So the mapping lives only in people's heads and in that consumer. I want named constants on TrackingHelper in utils.analytics, such as SCREEN_MATCH_CENTRE_DETAILS, so every publisher and the consumer share a single definition.

The numeric values must stay exactly the same. The constant for match details has to stay 1003, and likewise for every other screen, or reports will break. I still need to check that the consumer side reads the same constants. A small test should pin each constant to its old value. Each fragment just gains the TrackingHelper import and swaps the literal for the constant. The publish call sites stay where they are, so how often events fire does not change.